The setData methods in the detail activities name their bean parameter `it`. That reads like a lambda's implicit parameter and gets confused with the real `it` in nested lambdas. I want the parameter to have a descriptive name so the code is easier to read. Behaviour should not change.

In GoodsDetailActivity, setData takes a GoodsDetailBean through a parameter called `it`. It stores that bean in mGoods and reads custom_service, collectStatus and cartCount from it. The cart badge is hidden only when cartCount is exactly "0". A named parameter called `it` looks like an implicit lambda argument, which is misleading. The same pattern appears in the other detail activities. In OrderDetailActivity the outer `it` is actually shadowed by a forEach lambda's own `it`, which makes things confusing. I'll rename the parameter to `bean` everywhere it occurs. I won't restructure the code around `with`/`apply` scopes, because that would change how each line reads and could hide a mistake.

This is a pure rename and nothing else should change. The cartCount == "0" check stays exactly as it is. So do the isShowDialog handling and the null-assertion behaviour in the sibling files. I need to make sure every use inside the method body is renamed, and that each nested lambda, such as the forEach in OrderDetailActivity, still relies on its own `it`. A compile should catch any miss. An existing UI test that loads a goods detail with cartCount "0" and with a non-zero count should pass as before.